This class still reaches ItemStack and player members by names like getItem and worldObj. The rest of the codebase is being moved to the func_/field_ member names. This class should follow, so the project refers to these members the same way everywhere, with fluid handling and the terminal GUI unchanged.

Today fluidItem checks whether the stack's item is an ItemFluidPacket or an ItemFluidDrop, both through getItem. fluid reads a packet through ItemFluidPacket.getFluidStack and treats anything else as a drop. The GUI path passes player.worldObj to InventoryHandler.openGui. The code that changes alongside this already uses func_77973_b for the stack's item (as SimpleItem does) and field_70170_p for the player's world (as the draconic hit-effect state does). So I switch these four accesses to those names and change nothing else.

Behaviour must stay identical. The ordering caveat still holds: fluid treats every non-packet as a drop, so it must only run after fluidItem returns true. Any remaining call sites in other classes probably need the same treatment and still need a look. A test should pin down that fluidItem accepts packets and drops and rejects other items, that fluid returns the right FluidStack for each, and that the GUI opens in the player's own world.